When a LoginNotif is passed through a Parcel, for example between activities, its transType and isERC20 values are lost. The receiver gets transType as null and isERC20 as 0. Screens that depend on the transaction type or the ERC20 flag then behave wrongly. Both fields should survive the round trip intact.

Today writeToParcel writes isRedeem and then goes straight on to rewardsId, currencySymbol and the rest. transType and isERC20 are never written, and the parcel constructor never reads them. So a rebuilt object leaves them at their defaults, null and 0, whatever the sender held. The fix is to write transType as a string and isERC20 as an int, and to read them back in the constructor.

Order is the only real constraint. Parcel reads are positional, so the read order must match the write order exactly. I'll put both fields directly after isRedeem on both sides and fix the comment to say so. Adding them at the end would work too, but placing them next to isRedeem keeps the two methods easy to compare line by line. A null transType is fine, because writeString and readString carry null. A test should fill both fields with non-default values, write the object to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then check that transType, isERC20 and the later fields such as rewardsId and currencySymbol all come back unchanged, so any misalignment shows up.